The music download code and the zip helpers refer to zip-entry and zip-file classes only through unclear short names such as `b.a.a.e.f` and `b.a.a.a.b_2`. That makes extraction hard to read and maintain. Callers should use the readable zip4j types and methods instead, with the same behaviour.

Right now MusicUnzipTask stores its target entry as an `f` imported from `b.a.a.e.f`. ZipUtils builds a `b.a.a.a.b_2`, checks `b()`, and throws `b.a.a.c.a_2` when the zip is invalid. Nobody reading these names can tell what they stand for. The calls line up with zip4j's ZipFile, FileHeader and ZipException, so I'm switching everything to the named zip4j classes: `isValidZipFile`, `extractAll` and `extractFile`. For the single-entry extract I pass null for the unzip parameters, which probably matches the old three-argument call, but I still need to confirm that.

Since `findEntry` now returns FileHeader, every holder of its result has to change together. That covers MusicUnzipTask's field and constructor, MusicDownloader, and MusicDownloadListener, and the project must depend on zip4j for the build to resolve. A test should check three things: an invalid zip still makes the helpers return false, `findEntry` still returns the first header whose name contains the given text, and extracting an "mp3" entry writes bg/<id>.mp3.